Payment justificatif signatures can be computed with the total one cent too low, because the amount in cents is truncated rather than rounded. The signed fingerprint must use the correct cent value. Separately, importing a row whose trailing ref_ticket column is empty fails. Such rows should load, with ref_ticket treated as 0.

In getEmprintWithoutSignature, the total goes through NumericUtils.round, is multiplied by 100, and is then cast to long. The cast truncates toward zero. A binary double such as 0.29 times 100 comes out at 28.999..., so the fingerprint gets 28 cents instead of 29. Rounding first does not help, because the error comes from the multiplication. I'll use Math.round on the scaled value so the result is the nearest whole cent. The same truncation appears in the VAT and cumul segments of the other modules, and those are being switched the same way, so all signatures agree. A test should pin a total like 0.29 to ",29," in the emprint, and check that a negative total also rounds to the nearest cent.

In create, the row is split into columns and ref_ticket is read from columns[5]. When that trailing field is empty, split drops it, and the index lookup throws. I'll read ref_ticket only when columns.length is greater than 5 and default it to 0 otherwise. That fits the emprint, which only appends ref_ticket when it is non-zero. The Javadoc should say this, and a test should cover a five-column row.